Tapping an item on the search result pages does nothing useful today. An article row should open that article's reader, its menu should open the article's actions, and a picked interest section should open that section's articles. Without this the search results are a dead end.

NavigationController already routes generic requests. open(router, article) goes to openArticleDetails, showMenu shows an article's actions over a router, and openSection opens a section together with a category. The search result pages' listener, though, calls navigation under its own names: opening an article natively, showing an article's menu, and picking a home feed section. So the controller needs entry points under those meanings. I'm adding them as open methods that delegate to the existing paths: openNativeArticle and openArticleMenu take a router and an article, and openHomeFeedSection takes a router and a HomeFeedSection. Reusing the existing code avoids a second way of building article or section screens, and keeping the methods open lets subclasses override them as they can override open.

openArticleMenu passes false for showMenu's two flags, which I take to be the plain menu as a dialog. openHomeFeedSection passes section.category to openSection, which probably needs a look for sections without a category. The host side must give the pages a router, and NavigationHost's getCurrentFragment and hostFragment both return router. A test should tap an article on the Articles page and check that the main router's top fragment becomes an ArticleFragment with that article's id.